Leaving a screen while background work is still running, such as a PlantNet identification or counting trees in a newly finished map zone, can crash the app once the result arrives. Tests need a way to catch such crashes and assert that none happened, since Robolectric otherwise may not surface them.

The shared test helper object already starts MainActivity, gives the NavController and settles the looper, but nothing in it catches an exception thrown on another thread or posted to the main looper after the fragment is gone. Such an exception goes to the default uncaught-exception handler, which in the real app kills the process. In a test it may never reach the test thread, so a test could pass even though the app would crash. I want a helper that runs a block and returns whatever reached that handler during the block.

I'll swap in a default handler that records into a synchronized list, because background threads may report at the same time. I'll restore the previous handler in a finally so later tests are unaffected. Returning the list, rather than throwing, lets a test assert it is empty with a readable message. The PlantNet and map-zone tests should press back mid-work, settle, then expect no crashes and the menu on screen.